Download status and result codes are compared as bare integers such as 0, 1, 3, 5 and 6 across the download helpers, cards and listeners. Nobody can tell what each number means, and two separate code spaces (task status and completion result) look alike. Each check should state its meaning by name.

In EnDownloadUtils the completion callback switches on status. A 0 reports success with saveDir plus the URL's file name. A 1 or 3 falls through to handleDownloadError, and that resets the task with setStatus(0) and zero progress and length. The trouble is that the 0 in the switch is a completion result, while the 0 passed to setStatus is a task state. They mean different things but read the same. I'll use the named constants on Task for both code spaces. The switch cases become RESULT_SUCCESS, RESULT_NETWORK_ERROR and RESULT_FILE_ERROR, and the reset uses STATUS_IDLE. Each name has to map to the exact integer it replaces, or behaviour shifts quietly.

I want the meaning to live in the Task type, not in a local helper or a comment, so the same edit also has to reach SelectedReadingDownloadCard, ListenDownloadManager and both listeners. Those compare states 1, 2, 4, 5 and 6 and results 0, 1 and 3. A test should check that each constant equals its old value, and that success, errors 1 and 3, and any other status still take the same paths.